The expandable text layout misbehaves in three ways when inflated from XML or reused. Attributes set in the layout file are ignored because the two-argument constructor never reads them. The collapsed-state label is hard-coded instead of using the configured expand text. When new content is set after layout, it is measured as if the width were unconstrained, so the "needs collapsing" decision is wrong. Text reused on a previously expanded view also keeps the old expanded state and label. Content should measure against the real width and always start collapsed with the configured label.

The two-argument constructor, which XML inflation uses, goes straight to setupViews without reading attributes. So colours, expandHeight and expandText from the layout file are dropped. I'll call readAttributes(context, attributeSet, 0) before setupViews, presumably matching what the other constructors do; that is worth a quick check. The controller label also has "展开 ↓" hard-coded in two places, in setupViews and in the click toggle. Both should use expandText. I'm leaving the "收起 ↑" string alone.

The measurement problem sits in the code that builds childWidthSpec. Right now it always passes 0 as the parent spec to ViewGroup.getChildMeasureSpec, which means UNSPECIFIED. With a match_parent or wrap_content child, the text is measured on one unbounded line, so its height comes out far too small. The isHeightGTExpand check then rarely triggers. Once the view has been laid out, width minus paddingLeft and paddingRight gives the real inner width, and I can pass an EXACTLY spec of that size. Before the first layout innerWidth is 0 or less, so I keep the old 0 fallback. A fixed-px child width is still measured EXACTLY either way.

When content is set again and the view was expanded, expanded stays true and the label still reads "收起 ↑". Meanwhile the layout params have just been reset to the collapsed height, or wrap. So after the height decision I reset expanded to false and set the controller text to expandText.

Tests should cover four things. XML attributes must take effect, including a custom expand label. Long text set after layout on a match_parent child must show the controller and clamp to expandHeight. Short text must hide the controller. Setting new text after expanding must return the view to the collapsed state and label.